Two tests about a long, imported purchase order do not exercise the app the way a user meets it. They build a bare list with the adapter constructed by hand and a locally made set of 201 lines, so they never go through the order screen or the real order data. The tests for raising a line of a long order, and for raising then putting a line back, should run against the same order screen and server order that the detail-screen test already uses. That way a pass means the screen itself behaves correctly.

Today the two tests aLineOfALongOrderIsRaised and aLineScrolledAwayAndPutBackIsNoLongerChanged go through a helper, importedOrder. It logs in, fills a list with 201 OrderGoodsDetailVo lines of 2 at 12.50 with operate type "edit", and builds a StoreOrderGoodsAdapter directly on a fresh ListView with setImportDatas(true). The tests then click plus_img or reduce_img on the view for position 0 and check the local list they passed in. The third test, aLineOfALongOrderChangedOnItsDetailScreenIsTaken, already does the realistic thing. It copies a server order, opens the order screen with that order, and waits until the adapter holds more than 201 entries.

The trouble is that the adapter-only tests skip everything the screen does itself. They skip how it loads the order, how it decides the order counts as imported or long, and which header views it puts in front of the lines. Whether the screen wires its adapter the same way the helper does is only assumed. A test that builds the adapter by hand can keep passing while the real screen breaks.

So I plan to pull the setup that the third test already has into a private helper, longOrder. It logs in, copies the server order, starts the order screen, waits for the list to fill, and returns the goods_listview. All three tests then share that one path. I choose this over improving the hand-built adapter because making the hand-built version match the screen would only copy the screen's logic into the test. Once importedOrder is gone, the import of StoreOrderGoodsAdapter is no longer needed, and I remove it. Some other imports may end up unused as well, such as BigDecimal and possibly List or ArrayList. I need to check whether anything else in the class still uses them.

The main edge case is position. The real list has header views, so the first order line is at getHeaderViewsCount(), not at 0. Both the getView calls and the getItem lookups must use that offset. Because the test no longer owns the data list, it has to read the line back through list.getAdapter().getItem(at) and cast it to OrderGoodsDetailVo. I also call getView through the plain Adapter interface instead of casting to StoreOrderGoodsAdapter. The list may hold a wrapping adapter when headers are present, so that cast could fail. The wrapper passes the position through with the headers counted, which is why the offset matters.

One more point concerns the second test. Each time it calls getView with a null convertView, it gets a freshly built row. That is how it stands in for scrolling away and back before putting the line back. This still holds with the screen's adapter, because the line object behind the position stays the same between the two clicks.

The tests should pin down three things. First, one plus on the first real line takes its goods sum from 2 to 3. Second, a plus and then a reduce leave it at 2 with ischange() false. Third, the detail-screen path still returns the line at 3 with ischange() true. All three read the line from the adapter rather than from a test-owned list, so each assertion checks what the screen actually holds.